The voucher-redemption tests for the asset detail and seasons screens each check a bad redeem hash twice. One test calls the JavaScript bridge directly on the main thread, and a second near-copy sends the same hash from the bridge's own thread. The copies drift apart. The seasons copy skips the overlay check, and only the direct-call tests confirm that no order was created. The wanted outcome is one test per screen that covers the realistic bridge-thread path and makes every check in one place.

In the asset detail test, the redemption test loads the voucher page and asserts the asset_id, asset_value and client_id query parameters. It then fetches the "Android" interface from the shadow WebView and calls voucherRedeemSuccess through ReflectionHelpers with a JSON hash of 64 zeros, and settles. It asserts that constraintLayout is GONE, that the dialog says something_went_wrong, and that get_orders returns no orders for the user. A separate test, aBadHashFromTheBridgeThreadIsRefused, signs in again, opens asset 1002, waits for rentAsset, confirms the dialog and calls redeemFromBridgeThread with the same hash. It repeats the overlay and dialog checks but not the orders check. The real bridge fires off the main thread, so the direct reflective call on the main thread is the less faithful path.

I will replace the reflective call with redeemFromBridgeThread inside the first test and keep all three assertions, including the empty-orders check. Then I will delete the separate test. The combined test also drops the repeated sign-in and navigation. SeasonsFragmentTest gets the same treatment, and its ClassParameter import is no longer used. I assume redeemFromBridgeThread waits until the posted result reaches the main thread. That needs a look, because the assertions depend on it.